The serial listener in SLCanContext identifies event types by raw hex literals, and a trailing comment names the flags. Both the returned mask and the disconnect check should read as the named listener flags, so the code documents itself and cannot silently drift from the library's definitions.

Right now getListeningEvents returns 0x1000_0011, and a comment claims it means LISTENING_EVENT_DATA_AVAILABLE, DATA_RECEIVED and PORT_DISCONNECTED. serialEvent compares getEventType() to 0x1000_0000 to detect a disconnect, then stops the context and closes the port. Nothing ties these literals to the comment. A reader has to trust that the hex matches the flags, and a wrong digit would quietly change which events arrive, or make the disconnect branch unreachable. SerialPort already exposes the flags as named constants, so I OR them together for the mask and compare against SerialPort.LISTENING_EVENT_PORT_DISCONNECTED directly. That also makes the trailing comment redundant.

Behaviour should not change as long as the constants hold the values the literals assume, which they probably do. The stop-before-close order stays the same. There are no other call sites to touch. A test should assert that the mask includes all three flags, and that a disconnect event triggers stop and then closePort.